ItemTextBinding2 picks its background and title colours through raw integer resource IDs instead of named colour resources. The numbers say nothing about which colour is meant, and they break silently whenever resource IDs are renumbered. It should refer to the colours by name.

Right now, when enabled is known, the binding sets backgroundColor on rootLayout and textColor on titleView. Each comes from getColorFromResource with one of two literal ints, the first for enabled and the second for disabled. Those literals are fixed numbers that happen to match today's generated R table. If resources are added or reordered, the wrong colour shows up with no compile error, and a reader can't tell what is meant. ItemToggleBinding uses the same background pair, so matching them up should use the same names there: mission_highlight_background and mission_background. The text pair maps to mission_header_highlight_text and mission_text.

The fix is to import the app's R class and swap in the R.color fields, keeping each ternary's order so enabled still takes the first value. Any extra mapping table would duplicate R. The sibling bindings need the same treatment. A test should check both enabled states and assert the resolved colours for rootLayout and titleView.